The create-document field picker in the shared action click listener no longer matches the create-document screen. The field choice listener is no longer nested in the fragment, and the presenter keeps its editable field list under a different name. Picking a field type should again replace the field being edited, or append a new one, in both the presenter and the on-screen list.

Today ActionClickListener imports FieldChoiceListener as a nested type of CreateDocFragment and writes the chosen field into the presenter's `fields` list. The create-document code has been reorganised: the listener is now a top-level class in the createDoc package, and the presenter holds the fields being edited as `pendingFields`. Until this file follows, the listener points at a type and a field that no longer exist. So I only need to repoint the import to the package-level FieldChoiceListener and switch both writes to `pendingFields`. The control flow stays as it is. When `choiceListener.index` is non-null, the new field replaces the entry at that index in the presenter list and in `fieldsAdapter.items`. Otherwise it is appended to both, and the adapter's items go to the differ before the full refresh. I don't want to route this through a new presenter method here. The other code paths still poke the adapter directly, and a narrow rename keeps the behaviour identical.

Other users of the old nested type or the old field name probably need the same update, and I should search for them. A test should pin down both branches. With an index, both lists hold the new field at that position and their sizes are unchanged. With no index, both lists grow by one and end with the new field.